The shop info screen and its siblings talk to their view model through one- and two-letter names: qt6, b, c, f, g, h, v(), i(), h(). A reader can't tell which field holds the seller's profile, which holds the auth status, or what a call like mVM.v() fetches. The comments even have to repeat those names to explain them. We want the shop view model, and the buyer one beside it, to carry descriptive names for the type, its LiveData fields and its methods. Screen behaviour must stay exactly as it is. This is a readability fix so the next person can follow the auth and share flows without guessing.

Today ShopInfoActivity extends BaseVMActivity<qt6, o5>. It seeds mVM.b from the "info" extra with o(...), calls mVM.v() to load seller auth, and observes mVM.c to wire the auth button. It also observes mVM.h to open an im6 share sheet that takes mVM.f, while the share buttons pass mVM.g. onSellerAuthChanged calls mVM.h() and mVM.i(), and onAuthClick switches on mVM.c.e().authenticationStatus. Nothing here is wrong in behaviour. The trouble is that h is both a field and a method on the same class, and every comment has to explain an opaque letter.

The fix is a rename, not a restructuring. I'm giving the type a real name, ShopInfoViewModel, and naming its members by what the screens do with them. b becomes personalInfo, c becomes sellerAuth, and h (the field) becomes shareDone. f and g become shareImgBefore and shareImgAfter, going by which one the sheet preview takes and which one the share buttons send. v() becomes requestSellerAuth(), and the two status calls become updateStatusColor() and updateAuthHint(). I could wrap the view model in a facade or add accessor methods, but that would leave the real class opaque and double the surface. Renaming in place is smaller and keeps call sites direct.

The o/e/i calls on the fields look like the LiveData setValue/getValue/observe trio under short names. The renamed fields should expose those standard names, so the activity reads as ordinary Android code. That assumption needs a check: e() must really be getValue and o() really setValue, not postValue. If o() posts instead, swapping in setValue changes timing when it is called off the main thread. Here it is called from onPageCreate, so it is probably fine either way, but I want to confirm it before relying on it.

ShopDetailActivity shares the same view model, so it has to change with it. Its a becomes infoItems, l() becomes buildSellerInfoItems(), m() becomes getDepositNotice(), and g() becomes followAnchor(). The comments in both activities that quote old names need updating too, or they'd point at members that no longer exist. BuyerInfoActivity uses hl0, which I'm renaming to BuyerInfoViewModel at the same time, with its a becoming personalInfo. Any other users of qt6 or hl0 across the project still need a search, including layouts with data binding, ProGuard keep rules and anything that reaches these members by reflection or by string.

Edge cases stay as they are, and I shouldn't quietly change them. onAuthClick still calls getValue() on sellerAuth without a null check. That is fine only because the listener is attached after the first status arrives. Taps before that still do nothing. onNewIntent still doesn't call setIntent, so the first intent's "info" is kept. requestSellerAuth() is called from onPageCreate, onNewIntent and onRestart, exactly where v() was. Status values other than 0 through 3 still open nothing but are still tracked.

Since behaviour is meant to be identical, the test should pin it down. Seeding personalInfo from the intent should show up in the share and auth flows. Each emission of shareDone should build a new sheet. Each authenticationStatus of 0, 1, 2 and 3 should launch its matching activity, and 0 should carry "info" and operateType 3. Re-entry through onRestart and onNewIntent should trigger a fresh seller-auth request. A build that compiles against the renamed members is the first gate, then these screen checks.